Screens that embed the course, favorites, vote or evaluation list views leave their "com.nordevan.favoriteCourse" and other broadcast receivers registered after the screen is destroyed. This leaks the host context and keeps stale handlers alive. A closed screen should hold no receivers of its own.

Today the CourseViewAll2 constructor, which every other constructor chains into, builds an anonymous BroadcastReceiver in a local variable and registers it on mContext for "com.nordevan.favoriteCourse". Nothing keeps a reference to it, so nobody can ever unregister it. Each instance leaks a receiver tied to its host's context. CourseViewFavarite has the same problem, and VoteView and EvaluationView register br with nothing that releases it. Some activities such as LearningCenter, MeasurementCenter and Measurement_ClassificationAty also register br in onCreate or initBroadCast without a matching unregister.

I want to keep the receiver in a field and add a small public unregisterReceiver method on each view that the host calls when it is destroyed. The views have no lifecycle of their own, so the host activity or fragment has to drive the release. Each host's onDestroy then needs to call it: LearningCenter2 once for each of its five CourseViewAll instances, and Collect from its fragment onDestroy. Measurement_ClassificationAty needs a null check because only the survey state builds voteView. A test should destroy the screen and assert that the favoriteCourse and startDownloadAnim actions are no longer registered.